Throughout the activities, calls to the application singleton and base-activity helpers use unclear "2"-suffixed names: getInstance2(), getToken2(), showLoading2() (which actually reveals the loaded content) and setTitle2(). They hide what each call does and make the code harder to read and maintain. The same operations should be reachable under clear names that say what they do: getInstance(), getToken(), showContent() and setTitleText(). The rename should apply consistently across every caller, including the honor-wall details screen, with no change in behaviour.

In the honor-wall details activity, onPageFinished calls hideLoading() and then, unless pageFailed is set, calls showLoading2(). That call is really what brings the page content into view. The share and delete branches check YZApplication.getInstance2().isNetworkAvailable(...) before acting. deleteHonor puts getInstance2().getToken2() into headers2 as "token". The names hide intent, so I'm moving every caller to getInstance(), getToken(), showContent() and, where a title is set, setTitleText(). The other activities (branch home, collection, coupons, course detail) get the same treatment, and the remaining callers across the project need the same pass. I'm renaming rather than adding aliases that sit beside the old names, so there is one name for each operation. This assumes the application class and the base title activity expose the new names. I still need to check that, and that no leftover caller of the old names breaks the build.

Behaviour should stay the same. The pageFailed guard still keeps the error view up after a failed load, and its comment should name showContent instead of the old method. The delete dialog should still stay open when offline. A test should confirm that a successful page load shows the content and a failed load leaves the error view in place. It should also confirm that delete and share still depend on connectivity and still send the same token value.